The permission tests in SmsSenderPluginTest are repetitive and hard to scan. For each plug-in method, they spell out the same steps: create a call, invoke the method, optionally answer the permission prompt, then dig the `granted` flag out of the resolved data. The actual expectations in smsPermission_checkAndRequest and contactsPermission_requestThenCheck get lost in that boilerplate. I want these two tests rewritten so each expectation fits on one readable line. They must keep exactly the same coverage: checking, denying, granting, which permission was requested, and no new prompt when the permission is already granted.

Right now both permission tests repeat the same sequence for every step. They build a PluginCall with `call()`, pass it to `checkSmsPermission`, `requestSmsPermission`, `requestContactsPermission` or `checkContactsPermission`, and sometimes call `answerPrompt(grant = ...)`. Then they assert on `resolvedData!!.getBoolean("granted")` with `assertEquals(true/false, ...)`. The requested-permission check also repeats `shadowOf(activity).lastRequestedPermission.requestedPermissions.toList()`. The tests come out at eight and about twenty lines for what are really three and six assertions.

Every step has the same shape: a method taking a PluginCall, an optional prompt answer, and a boolean result. So I'll add a small private helper that takes the method as a function reference (`(PluginCall) -> Unit`) and a nullable `answer`. It makes the call, invokes the method, answers the prompt only when `answer` is non-null, and returns the `granted` boolean. Method references like `plugin::requestSmsPermission` keep the call sites short. A nullable answer covers both the check path and the already-granted path, where no prompt appears, so I don't need separate helpers. A second tiny helper returns the last requested permissions as a list. With the helpers returning a Boolean, `assertTrue`/`assertFalse` read better than `assertEquals`, so I need to import `assertFalse`.

Order matters in one place. The assertion on the requested permission has to come after the request helper runs, and that helper now also answers the prompt. I'm assuming `lastRequestedPermission` still reports the same request after `answerPrompt`, since the existing `answerPrompt` reads from it and only feeds the request code back into `handleRequestPermissionsResult`. This probably holds, but I should confirm it once the rewritten test is in place. The already-granted case keeps its identity check: capture `lastRequestedPermission` first, call the helper with no answer, then assert that the same object is still there. If the plug-in prompted anyway, no answer would be given. The call would then stay unresolved and `resolvedData!!` would throw, which still fails the test, just less descriptively.

Nothing outside this test class changes. The contacts-provider tests further down keep their own style. The rewritten tests must still pin down four things: check returns false before any grant, a denied request resolves false and asks for SEND_SMS, a granted request resolves true, and a repeated request resolves true without a new prompt. For contacts they must pin down that READ_CONTACTS is requested and that check reflects the grant.